The car-return-with-photo screen can crash when a request fails and no error object comes back. Location updates also keep running after the screen closes. Failures without error details should be handled quietly, and location tracking should end when the screen is destroyed.

In the result handling, an else-if chain decides how to react to `error`. An earlier branch shows `error.getMsg()` in `errInfo`. The next branch calls `error.getCode() == 1442` directly to open a `CommonDialog` advising the user to return the car. Control can probably reach that branch with `error` null, since the earlier condition may fail exactly in that case, and then it throws a NullPointerException. The smallest fix is to guard that branch with `error != null`, so a null error just falls through. I am not reworking the whole chain, because the exact earlier condition still needs a look.

Separately, `onDestroy` tears down `mapView` but never touches `locationClient`. The client keeps delivering locations after the activity is gone and probably holds a reference to it. Before the map teardown, I stop the location updates and destroy the client, with a null check in case it was never created. A test should cover a null error that does not crash, a 1442 error that still shows the dialog, and no location callbacks after destroy.